The application singleton on MainApp is reached through an accessor named getMainApp(), while the rest of the code and the new Robolectric tests expect the conventional MainApp.getInstance(). UserSession, LogUtil, ToastUtils and AudioHelper all still call the old name. The project should build and run against the single getInstance() accessor everywhere. Session values (user id, session id, account, token) must read, write and clear exactly as they do today, so the app and its tests share one way to reach the application context.

UserSession is a set of static getters and setters over four preference keys: "userid", "sessionid", "useraccount" and "usertoken". Each getter goes through PreferenceUtil.getString3 and each setter through PreferenceUtil.putString, always passing MainApp.getMainApp() as the context. clear() does not remove the entries. It overwrites all four with empty strings. The only thing wrong here is the accessor name. The keys, the PreferenceUtil calls and the clearing behaviour are fine, and I'm keeping them exactly as they are, because other code probably reads the same keys.

I could keep getMainApp() as a deprecated alias that forwards to getInstance(). I'd rather move every caller to the one name, though. Two entry points to the same singleton just invite drift. I'll still need a project-wide search for any remaining getMainApp() callers beyond the files I'm editing. The same sweep touches the neighbours. LogUtil builds its static tag from the package name when the class loads, so the application must already exist at that point. ToastUtils creates its toasts from the application context, and its dp-to-pixel conversion now goes through DisplayUtil instead of ScreenUtil2. AudioHelper uses the same accessor for the music directory, and I'm also dropping its desugar ThrowableExtension helper in favour of plain e.printStackTrace().

For tests, the Robolectric suite already reaches MainApp.getInstance() (for example through requestAccess). A UserSession test should check that each setter round-trips through its getter under the right key. It should also check that after clear() all four getters return the empty string rather than a stale value. One caveat: whatever getString3 returns for a missing key still needs a look, so the test should set values before clearing.